The block, entity, menu, network and display classes of this mod each list many single-class imports, and the lists differ in how they are grouped and spaced. The wanted outcome is one consistent package-wildcard import style across these files, so the import blocks are short and easy to keep in sync as classes change.

SupplyboxBlock imports SupplyboxTileEntity, BlockPos, Block, EntityBlock, BlockEntity, BlockBehaviour and BlockState one by one. I want each of those replaced by a wildcard on its package: net.mcreator.test.block.entity, net.minecraft.core, net.minecraft.world.level.block, its entity subpackage, and block.state. The same treatment goes to MedicstationBlock, SupplyboxTileEntity, the block-entity registry class, InjuriesscreenMenu, SupplyboxDisplayItem, InjuriesMessage and MedicGuiMenu, which also drops its unused guistate map. I keep one wildcard per package because package order, grouping and blank lines are what drift when each file is edited by hand.

The risk with wildcards is a clash of simple names. That happens when two imported packages both define a class with the same name, or when a class in the file's own package shadows a wildcard type. For SupplyboxBlock, the block, block.entity and block.state packages all need a check that no names overlap. The real test is a full compile of the mod, followed by a quick in-game load of the supply box and medic station to confirm the blocks still place and open.